When the sticker picker opens for the first time on the square editing screen, it shows up as a thin strip only as tall as the status bar. It should instead fill its container and cover the bars below the square, so users can see and choose stickers.

In showStickerBar, stickerView goes into stickerLayout, not toolLayout. If it has no layout params yet, the code makes new RelativeLayout.LayoutParams with MATCH_PARENT width and a height taken from DensityUtils.getStatusBarHeight. So the first time the picker opens, it is only as tall as the status bar, which is far too small for a sticker grid. The status bar height has nothing to do with the room the picker needs. It looks like it was copied from some offset calculation. I plan to make the height MATCH_PARENT as well, so the picker fills stickerLayout, which already spans the area below the square. I prefer this to computing a height by hand, because the container already defines the right bounds.

Once that happens, the statusBarHeight local has no other use, so it goes, and the doc comment needs updating to match. If params already exist, they are reused unchanged, so this only affects the first show. Whether stickerLayout's own size is correct probably still needs a check. A test should confirm that after the first showStickerBar, stickerView's layout params are MATCH_PARENT in both directions.